Several settings are wired to the wrong values. The album-artist tracks list ignores its own sort choice. The library loader ignores the "hide short files" option. The media scan ignores the "match title and artist" option. Reordering favorites also sends a "prepared" notification as if playback had changed. In search, tapping or long-pressing an artist uses the wrong name, and the album-artist screen's two sort choosers set each other's sort. Each setting should control only what it names.

In this service, getFolderSongs collects a folder's tracks and then sorts them by encoderSortKey. Its own comment names encoderSortKey, but the album-artist screen expects the album-artist songs sort, so the order should come from sortAlbumArtistSongs. The same kind of mix-up happens in two other places. The library reload hands libraryFilter to LibraryLoader where that argument, next to shortFilesDuration, should be hideShortFiles. The rescan hands scannerDeepScan to MediaScanTask where it should pass scannerMatchTitleAndArtist. I am fixing each value at the point where it is passed rather than renaming fields, because each field is probably read correctly everywhere else. Moving a favorite currently ends with notifyListenersPrepared. That probably makes listeners react as if a new track had been prepared, when only the favorites order changed, so I am dropping that call. I still need to check that the favorites list refreshes by some other route.

Other files need matching fixes. ActivityAlbumArtistSongs has setSongsSortOrder and setAlbumsSortOrder setting each other's service value, and they should be swapped to match the chooser that calls them. ActivitySearch reads artistName from the holder, but for artist rows the name lives in the name field. Tests should check three things: the album-artist track order follows the songs sort setting, short files are hidden when that option is on, and the right artist opens from search. The test harness also has to wait out the scan and reload that run on start, or its results will be flaky.